BattleScene's two shared lookup arrays carry clunky names. The script/label string table is called textTable, and the sprite frame array is called spriteSheets, though it holds SpriteFrame objects and not whole sheets. Every UI screen that shows a unit name, item name, item description or skill text goes through textTable, so the awkward name shows up everywhere. Please give both arrays short, accurate names and update every reader: ItemBagScreen, EquipmentScreen, BattleSkillScreen and the rest. Nothing the player sees should change.

BattleScene exposes a static String array that holds the game's script and label text. Each screen indexes into it with ids taken from data tables. In the item bag screen those ids come from a few places. One is the unit's stats[7], which gives the name drawn in the header and in the HP and qi bonus popup. Others are itemData fields at offsets 6 and 7 of each 14-int record, used for the name and description in the grid detail box. Offset 6 is also used in the sell view, once in the per-unit price line and twice in the quantity dialog. The second use there is a .length() call to centre the name. The sprite frame array next to it, spriteSheets, actually holds SpriteFrame objects.

What I want is a rename of the two fields: textTable becomes texts and spriteSheets becomes sprites. The shorter names read better in these long one-line expressions, which already nest several array lookups, and they describe the contents more accurately. I considered adding an accessor such as a getText(int) helper on BattleScene. That would touch the same call sites, though, and add a layer on the hot draw path without a clear benefit. The code reads these statics directly everywhere, so a straight rename fits the existing style.

Every access in ItemBagScreen has to change. There are six drawing calls: the header, the grid description, the two bonus lines, the sell price line and the dialog name. The dialog name line is easy to miss because it dereferences the array twice. The same pattern appears in EquipmentScreen, in the slot button, the detail buffer and the preview width, and in BattleSkillScreen, in the header, the skill buttons and the description. BattleScene itself needs the declarations updated, along with the allocation in the cfg loader, the setSprite loop over textRenderers, and the comments that name the old fields, such as the dialog-row javadoc. Other files that probably read these arrays still need a search, because any missed reference is a compile error and not a silent bug. That makes the rename self-checking.

No indices, offsets or arithmetic change. The sell price expression keeps its left-to-right evaluation: field 9 times 10 divided by 3, truncated before any multiply by quantity. The 51-frame lifetime of the bonus popup, where the timer hides it once it passes 50, stays the same. The colours and anchor values stay the same too. Only the identifier the expressions resolve through changes, so the runtime behaviour is the same.

One edge worth thinking about is whether anything looks these fields up by name, for example through reflection or a persisted key. I see no sign of that. It is a plain static array populated at load time, but I will grep for the string literals to be sure. The comments that mention loading order also need to keep their meaning after the rename. One says sprites must be filled by loadSpriteSheets before the textRenderers loop runs.

For verification, the build compiling cleanly is the main guard. Beyond that, a quick check should confirm what the screens show. The item bag header should show the right unit name. The item description box should show the name and body correctly. The sell dialog should still centre the name and show the same unit price. The skill and equipment screens should render the same strings as before. A test could pin this down by loading the text data and asserting that texts[selectedUnit.stats[7]] matches the expected name for a known unit.